The comments above the tests in StartTest are labelled "Job 1", "Job 2", "Job 10" and so on. These numbers point to a work breakdown that a reader of the test file cannot see, so they mean nothing to anyone maintaining the suite. The comments should say only what each test checks, so they stay clear and accurate as tests are added, removed or reordered.

Each test in StartTest has a one-line comment in front of it. Three of them start with a job tag: "Job 1" on startRegistersEverything, "Job 2" on creativeTabListsEverythingInOrder, and "Job 10" on singularityTints. Every tag is followed by a colon and then a short description of what the test asserts. The numbers skip from 2 to 10, which suggests they come from an outside list of tasks. Nothing in the test code uses them. Someone reading the file cannot look them up, and if the tests are reshuffled the numbers will mislead. The descriptions after the colon are useful, so I'll keep them. I'll drop the "Job N:" prefix and capitalise the first word, which gives "Registries, recipes, client hooks and the game rule." I considered rewriting the comments completely or turning them into display names, but that is a bigger change than the problem calls for.

Only comments change. The test bodies, assertions and registry counts stay exactly as they are, so the suite's behaviour stays the same and there is nothing new for a test to pin down. Other test files probably have similar "Job" prefixes, and I need to check them so the whole suite follows one style. I also need to make sure no tool or script parses these comment prefixes.